The completed-trip screen crashes with a NullPointerException when an order has no flight/train number, or no type, in its data. Ordinary non-airport, non-station orders often lack a flight/train number. The screen should open normally for these orders and simply leave the flight/train row out.

Right now, when filling in the order details, `CarStatusCompleteActivity` calls `order.get("flightTrainNumber").toString()` and `order.get("type").toString()`. If the map has no value for either key, or holds null, the `toString()` call throws and the whole view fails. The flight/train field only matters for airport and station pickups, so it is probably missing on most other orders, and this is where the crash comes from.

I'll change both calls to `String.valueOf(...)`. A missing value then becomes the literal string "null" instead of throwing. For `usecarType` that is fine, because the comparisons are `"AIRPORTPICKUPUSECAR".equals(usecarType)` and similar, and "null" matches none of them, so no airport or station branch runs. I could add explicit null checks instead, but this change is smaller. The catch is that `flyTrain` can now be "null", and if the airport or station branches display it as-is, that text could reach the screen. Those branches still need a look.

A test should open the screen with an order that lacks both keys and check that it does not crash.